The dialog helper has three methods that each build an OK-button dialog. In all three, the local listener variable is misspelled as "dismisListener", so the code reads carelessly and is harder to search. The spelling should be corrected to "dismissListener". This is part of a wider cleanup of awkward local names across the game code. Dialog behaviour must stay exactly the same.

Each of the three methods fetches the label from android.R.string.ok. It assigns a listener to a local named dismisListener, using TitleMessageDismissListener in the first method, MessageDismissListener in the second and TextDismissListener in the third. It then passes that local to builder.setPositiveButton and calls builder.show(). The only problem is the spelling of that name. I fix it by renaming the local to dismissListener in each method. The declaration and the single use in setPositiveButton both change, and the listener classes stay untouched. I could inline the new expression into setPositiveButton instead, but a named local documents the purpose and keeps this a plain rename.

Each name is local to its own method, so nothing outside the method refers to it and no other file needs to change here. The same cleanup reaches other files through their own edits, such as fallspeed2 in CursorSprite and item2 in GameEchTuVung3Activity. A compile check is enough. Behaviour is unchanged, so any test only needs to confirm that each dialog still shows an OK button that dismisses it.